Gameplay tuning numbers are hard-coded where they are used. These are the falling-block gravity multiplier, Pinky's gravity, and the lethal landing speed. Anyone tweaking game feel has to hunt through several classes for them. They should be tunable from one shared place, and current behaviour should not change.

Right now FallingBlock advances its gravity timer in tick by 1000 * deltaSeconds. It drops the pivot one row only when gravityElapsed strictly exceeds board.speed * 2. Another method in the class sets gravityElapsed to exactly board.speed * 2, so the block drops on the next tick with any positive delta. Both places repeat the literal 2. If only one were retuned, that "drop next tick" trick would silently break, because the primed value must match the threshold. Pinky has the same kind of literals: 150 for gravity and 140 for the deadly landing velocity.

I'm moving these into PinkyGameGlobals as SPEEDMULTIPLIER, GRAVITY and MAXFALLINGSPEED. Both FallingBlock sites must use the same SPEEDMULTIPLIER so the primed timer still equals the threshold. The strict greater-than stays as it is. The globals should probably hold the old values, 2, 150 and 140, so nothing changes. A test should pin down that a primed block falls on the next positive-delta tick, and not before the threshold otherwise.